The to-do list screen in the Valme-To daily utility does not build cleanly against the code around it. It refers to a view model type under an old name. It imports the input-layout helper from an outdated package. It checks for duplicate to-do names through the general app repository, not the Valme-To config storage that the view model now uses. Its floating add button is hidden and shown through two calls with unclear names. The screen should compile and show the duplicate-name error as before. The add button should hide when the user scrolls down and come back when the user scrolls up.

The fragment declares and obtains its view model as ValmeToViewModel. The class it actually needs is TodoListViewModel, which extends ViewModel and keeps the list in a MutableLiveData. It loads and saves that list through ValmeToConfigStore rather than AppRepositories. So I change the lateinit field type and the ViewModelProvider lookup in onViewCreated to TodoListViewModel. The getInputLayout extension used to flag the name field now lives under the views package, so I change the import. Everything that uses it, such as setting error to file_name_repeat, stays the same.

I also move the duplicate-name check in the create dialog off AppRepositories.checkNameIsExists. I want it to read from the same store the view model saves to, through ValmeToConfigStore.hasTodoNamed(name). If the dialog validated against a different source than the one the list persists to, a name already saved could pass the check, or a stale one could block it. Keeping validation and persistence on one store avoids that. Whether hasTodoNamed compares names exactly or ignores case is something I still need to look at. That decides which near-duplicates the error catches.

In the scroll listener, binding.fab.x() and binding.fab.D() have unclear names. I replace them with the button's hide() and show(), which say what the listener intends. The conditions around them stay as they are. On a downward scroll the button is hidden only while visible, and the listener then records scrollY and returns early. On an upward scroll it is shown only while not visible. A test should check three things: that creating an item whose name already exists sets the error and does not close the dialog; that scrolling down hides the button and scrolling up brings it back; and that the fragment gets a TodoListViewModel without a cast failure.